The launch screen still uses the library's old global config holder (AppGlobals.Config) and its old exception reporter (ExceptionReportTask). The library now has one shared per-process configuration and a renamed error-report task, and other screens are moving to them. The splash screen must move too, or it will not build against the updated library. It is also the screen that records the code version and the store platform for the rest of the app. Behaviour must not change: the same values get recorded, the expired-app case still clears the platform, and failures are still reported with the same app id, API key and screen name.

Three things in this activity touch the old global holder. In onCreate it stores the code version string resource through AppGlobals.Config.setCodeVersion. In the status handling, a 404 with errorCode 1 means the app has expired, and that path sets the platform to an empty string before it shows the error view. In the init processing, when the dependency object has an "ecomm" entry, it reads "platform", stores it, and passes the ecomm object to featureFactory.storeEcommerce. Apart from that, every catch block builds an ExceptionReportTask from the activity, the exception, the app_id and api_key strings and the simple class name, then calls execute.

The library is replacing that holder with a single AppConfig object in the util package. It exposes a static instance field (with current as an alias) and loads its values from the cached init reply on first use or after a reset. The exception reporter becomes ErrorReportTask, which the other screens build with the same five arguments. So the work here is a port with no change in behaviour. I swap the two imports, route the three setter calls through AppConfig.instance, and rename the reporter class at each catch site. ApiVersionTask and AppInfo stay where they are in the utils package.

I could go through AppConfig.with(this) instead of instance, since that call attaches the application context. But the old code never handed a context to the config for these setters, and the setters need no context. Adding with() here would also reset what was loaded whenever the application context differs, and I don't want that tied to the splash lifecycle. The other migrated screens use the static reference directly, so I keep to that. Whether anything in this flow should call with() before the values are first read is a question for the base activity, not for this screen.

The edge case I care most about is how the lazy load interacts with the values this screen sets. The class comment says values set on the config stay until the next reset. If that holds, the code version and platform written here are not overwritten when the cached reply is read later. I still want to confirm that in the loader, because the expired-app path depends on the empty platform sticking. If a later lazy read restored a stale platform from the previous cached reply, other screens would act as if a platform were still configured. The order inside processInitResponse matters less: the platform is set before storeEcommerce, as it was before.

Other call sites that still reference AppGlobals or ExceptionReportTask have to move in step, or the build breaks once the old classes are gone. Search and the thank-you screen are being ported alongside this one. Anything else that reads the platform or code version probably needs to read them from AppConfig now. Otherwise it would see empty defaults, because nothing writes to the old holder any more. I will search the project for the remaining references.

For tests, I want a processed init reply with an ecomm platform to leave AppConfig.instance reporting that same platform. A 404 with errorCode 1 should leave the platform empty, and it should still be empty after the config lazily loads. After onCreate, the code version should match the code_version resource. A thrown exception in the init or analytics handlers should still queue an error report carrying app_id, api_key and "SplashActivity" as the screen name.